The patent search test checks only the "已为您找到N个结果" counter against hard-coded numbers (1, 1, 4) for searches by patent number, title and inventor. Any change in the server's data breaks it, and the test never confirms that the results actually match the query. It should instead check that results appear and that each one contains the searched text in the matching field.

Right now searchByNumberTitleAndInventor runs three searches from the entrance. For each one it waits until tv_search_quantity reads exactly the expected count. Those counts are fixed numbers that belong to the backing data, not to the behaviour under test. A counter matching also says nothing about whether the listed patents match the query. The company profile test has the same problem with its hard-coded 7. There I'm tying the count to the number in the followed link's text, which SearchTests now records.

For the search test I'll pair each query with the view id that should echo it: tv_patent_number, tv_invention_title and tv_inventor. I'll wait on rv_results until Ui.all finds at least one such view, then assert that every found TextView's text contains the query. The array becomes Object[][], so the ints need casts. Waiting for a non-empty list also covers the case where results load asynchronously. One thing still needs a look: "contains" has to hold for the inventor field when a patent lists several inventors. Substring matching probably handles that.